The registration screens cast the result of every BK.findById view lookup, and of intent parcelable reads, to the field's type. These casts are redundant noise that clutters onCreate and ViewHolder code. Remove them so the lookups read cleanly, with no change in behaviour.

In onCreate of RegisterDoctorScheduleActivity, each BK.findById call is cast: listView to ListView, emptyView to TextView, and titleView, twice, to TextView. The same pattern runs through the other registration activities and the list adapters' ViewHolder constructors. Since the casts can be dropped while the calls still compile, BK.findById probably infers its return type from the assignment target, so the casts add nothing. I still need to confirm that in its declaration. The parcelable reads in RegisterDoctorInfoActivity can lose their casts for the same reason.

I'll remove the casts everywhere rather than adding more typed helper methods, because the generic lookup already exists and callers only need to stop fighting it. Behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. titleView is still reassigned, so it ends up on register_dept_choice. No new tests are needed. A build plus a quick launch of each screen confirms it.